In the Hungarian message bundle, the DNZART220E message for USER_ENTRY_NOT_AN_INTEGER says the user entry *is* an integer value. It is shown when the entry is *not* an integer, so Hungarian users get the opposite of the real error. The wording should state correctly that the entry is not an integer.

The Hungarian resource bundle maps USER_ENTRY_NOT_AN_INTEGER to "DNZART220E Az ''{0}'' felhasználói bejegyzés egész szám érték." This translates to "the user entry '{0}' is an integer value." The key's name makes clear the message reports the opposite condition, so the negation was dropped in translation. The fix is to insert "nem" before "egész szám érték". That gives "nem egész szám érték" ("is not an integer value"), which is the natural Hungarian word order for negating a predicate noun phrase.

Everything else in the message stays as it is: the DNZART220E prefix, the doubled single quotes that MessageFormat needs, and the {0} placeholder. Only the Hungarian text is wrong, so the key and the other bundles don't need to change. A simple check would load the bundle for the hu locale and format this key with a sample value. It should confirm that the placeholder is substituted and that the text contains "nem egész szám".